The home screen's adapter configuration class and its fragment are named OblaVel, an unclear name that does not say they belong to the home tab. Give them names that plainly reflect their home-screen role, so readers can find and follow the code. Behavior must stay exactly the same.

The free-book instruction fragment gets the singleton config through getInstance(this.mActivity). It then calls calculateFreeBooksSize on the shelf layout info, after setting the thumbnail width from the recycler width. The config is the same per-process singleton that the home tab uses for its section identifiers and edit-home data. Its old name, OblaVelAdapterConfig, hides that purpose. The fragment class and its adapter are being renamed to HomeFragment, HomeAdapter and HomeAdapterConfig across the project. This call site has to follow, or it will not compile.

I am keeping this to a plain rename rather than adding a wrapper or alias for the old name. A leftover alias would keep the unclear name alive. Only the type of the local variable and the class named on the getInstance call change here. The getInstance(this.mActivity) argument, the order of setPixelThumbnailWidth before calculateFreeBooksSize, and the column count read afterwards all stay as they are. Other users also need updating: EditHomeFragment, BookDatabase, DatabaseHelper and any imports. A test should confirm that the free-book column count from getThumbnailNumByColumnFree is unchanged for a given recycler width.